When a queued HTTP task throws a runtime exception, the worker thread dies before removing that task. The queue then looks busy forever, so later tasks never run. A failing task should be marked as failed, keep its error, and let the rest of the queue proceed.

The worker's run loop peeks the head and calls queue.dispatcher.runTask(t) only if the status is -1. It polls the head only after the task returns. The head staying in place is deliberate, because a non-empty queue keeps enqueue() from starting a second worker. If runTask throws a RuntimeException, though, the thread ends before queue.poll(). The dead task stays at the head, and enqueue() probably never starts another worker, so everything behind it stalls. A plain try/finally around the poll would not help, since the thread would still die and leave the remaining tasks stuck.

I catch RuntimeException around runTask, store it on the task with setException, and set the status to -3. The loop then polls and continues. Errors still propagate. The task class needs setException, and probably a getter, so callers can see why the task failed. The run() Javadoc should mention the -3 outcome. A test should enqueue a throwing task followed by a normal one and check two things: the first ends at -3 with its exception recorded, and the second still runs.